LoadingDialog reads poorly. Its lifecycle overrides use placeholder parameter names such as paramLayoutInflater and paramBundle, the window is sized with bare -1 and -2 literals, and the message text lives in a variable called str. Anyone maintaining this dialog has to decode what each value means. The code should be readable at a glance, with no change at all to how the loading dialog looks or behaves.

Right now onCreateView inflates R.layout.fragment_loading into the container without attaching. It null-checks the inflater under the label "inflater". onViewCreated checks the view, then picks the message. It uses the "arg_message" argument if there is one, and otherwise the localized "_GenericProgressMessage" through Extensions.localized with ViewUtils.nullAdapter. It sets that text on R.id.txt_message. The lifecycle method in between sizes the dialog window with setLayout(-1, -2). The logic is fine. Only the names and literals hide it.

I'll rename the parameters to the framework's usual names: inflater, container, savedInstanceState and view. That way the labels passed to NullChecks.checkParameter match the actual parameters, and those label strings stay as they are. str becomes message. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so the window's width and height don't change. I'll also drop the intermediate findView variable and the explicit cast. I could keep the cast, but the generic findViewById lets the TextView assignment type-check directly, so it's just noise. I'm probably on a compile SDK that has the generic signature. I should confirm that before relying on it.

The null-bundle and missing-key fallback stays a single condition, with its comment kept as is. None of this alters behavior, so no other code needs to change. A test should pin down the unchanged behavior. With no arguments, or arguments without "arg_message", txt_message should show the generic progress message. With the key present, it should show that exact text. The window should still come out full width and wrap its content in height.